The order list screens read the same order model through many different accessor names. One fragment calls getOrderKey, another getOrderId, a third getOrderNo. The same split runs through the daily number, color key, CTH flag, address, credit type, delivery amounts, memo, delivery count, reservation date and order type. The model is settling on one set of names that follow the server's field names. Every screen, OrderFragment's three row holders included, should read orders through that one set. Each field then has a single source, and the map and receipt screens get consistent extras.

OrderFragment binds three kinds of rows: the big holder, the medium holder and the reservation variants. All of them read a DeliveryOrder-style item through older accessor names. The daily number comes from getOrdTodayNo and the background color key from getColorCd. The through-order flag is getCthYn and the address is getSaAddr. Credit type is getCtType, the coin-pay flag is getCoinPayType, and the two delivery fee parts are getBaseDvryAmt and getExtraDvryAmt. The memo is getNoticeMemo, the count code is getDvryCntType and the reservation time is getReserveDate. The receipt launch and the map launch pass getOrderKey under "ORDER_NO" and "ORDER", and getOrdType under "ORD_TYPE". The neighbouring fragments (MainListFragment, OrderListFragment3, OrderListFragment4) each use yet another alias for the same fields, such as getOrderId, getOrderNo, getSeqNo, getStatusKey1/2 and getTypeName.

The underlying need is one vocabulary for order fields. The model is moving to names that mirror the server fields. In this file that means getOrdNo, getOrdTodayAllNo, getDvryGrpType, getReadyCthYn and getSaAppAddr. It also means getCreditType, getCthWkGoodsPayType, getDvryAmt with getDvryExCharge, getOrdMemo, getDvryCnt, getCthDate and getOrderType. As long as aliases remain, two screens can quietly read different fields for what the user sees as the same value. So I plan to switch every call site to the canonical names and leave no forwarding aliases behind.

I could keep the old getters as thin delegates on the model and migrate lazily. That leaves the ambiguity in place and makes it easy to reach for the wrong one again. A straight rename at the call sites keeps the change mechanical and lets the compiler find any missed spot once the old getters go away. The other files need the same treatment in this pass. The NaverMapActivity extras especially must keep the same keys and value meaning from every caller.

The behaviour around each read has to stay as it is. The CTH check still sits inside the try. A null from getReadyCthYn still falls to the catch, which shows "-" in both time views and hides the CTH views. getCreditType is still read outside any local try, so a null still ends the bind in onBindViewHolder's catch. The fee still needs both getDvryAmt and getDvryExCharge to parse, or it shows 0. The count code keeps its rules: "1" hides the count (INVISIBLE in the big holder, GONE in the medium one), "2" shows "3", and any other non-empty code shows "5+". The doc comment on the receipt launcher names the key accessor, so it has to change with the call. The catch comment that names the CTH getter needs updating too.

One mapping needs care. Inside the app-payment branch there is an inner switch on the order's source code with cases like "1002". In the medium holder that inner switch now reads getPayTypeCd, the same value the outer switch has already matched as "1". I need to check that the inner switch reads the right field on the model so the "1002" and coin cases stay reachable. I should not assume the rename is purely one-to-one there. The same goes for the big holder. Likewise, getDvryGrpType as the second argument to OrderRules.getOrderBgColor should carry the same values getColorCd did, and that is probably worth confirming against the server payload.

A test should bind a sample order through each holder type and check several things. The padded daily number, the address or reservation text, the CTH visibility, the credit badge and the summed fee should come out as before. The memo box should show or hide as before, and so should the count text. Test the pay-type badge for an app-paid order with source "1002" and with a coin type of "2" in particular. On the intent side, the receipt and map launches should carry getOrdNo under "ORDER_NO" and "ORDER", plus status, date and getOrderType under the existing keys.